The view-binding classes across the app, such as the one for DynamicRecyclerAdapter's MyViewHolder, find their views through a helper called `unnamed.ViewFinder`. That helper sits outside ButterKnife and is inconsistent: some binding classes call `find`, some `findRequiredView` with a type argument, others `findRequiredViewAsType` or `castView`. Every binding class should instead use ButterKnife's own internal lookup utilities, the same ones the rest of the library relies on. Then all bindings behave alike when a required view is missing or has the wrong type, and the code no longer depends on this separate helper.

Today the MyViewHolder binding's constructor fills ten fields (userAvatarImg through activeTime) from the inflated row view. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, the R.id, a description such as "field 'userNameTv'", and the expected class. The other binding classes I'm touching use the same helper under several method names. VideoActivity and SingleCallActivity call `ViewFinder.find`. PhotoActivity calls `findRequiredView` with a class argument. ModifyInfoActivity mixes `findRequiredViewAsType` with `findRequiredView` plus `castView` for views that are also click targets. How each variant reports a missing or mistyped view is unclear, and it may differ between them.

ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments these call sites pass. I'll drop the helper and use Utils directly. The other option would be to tidy ViewFinder by aligning its method names. That still leaves a second lookup path beside the library's own, so it buys nothing. In this file the argument lists already match Utils' signatures exactly. Only the class prefix and the import change, so ids, description strings and target types stay as they are. For the `find` and typed `findRequiredView` sites elsewhere, the right mapping is `Utils.findRequiredViewAsType`, since they pass a class. The untyped `findRequiredView` followed by `castView` in ModifyInfoActivity maps one-to-one.

Once all call sites are moved, I need to check that nothing else imports `unnamed.ViewFinder` before deciding whether it can go. Other files are changing too, so I'll search the whole project for it. `find` may have tolerated a missing view, judging by its name, but I haven't confirmed that. Mapping it to a required lookup could turn a silent null into an exception if any layout lacks one of those ids. I should check that video_view, avatar_img, root_view and the rest really exist in the layouts those activities inflate. For this view holder, all ten ids should be in item_active_recycler_layout, as the existing comment says.

A test should inflate the row layout, construct the binding, and assert that all ten fields are non-null and of the declared types, including the SimpleDraweeView and TextView fields. A second check should bind against a view missing one id and expect Utils' failure, with a message that names the field description. After unbind, the fields should be cleared as before.